The photo-editing fragment does not build against the current view, controller, undo and event-bus classes. Its view-binding annotations carry no view ids, and it calls lifecycle hooks, argument and context getters and dialog methods through short names whose meaning is unclear. It also still refers to types and members that other classes now name differently. The fragment should compile and keep its current behaviour with the standard AndroidX fragment API. That behaviour covers back with the exit dialog, undo and redo with their state events, reset, save and share, and pausing the GPU surface. The neighbouring filter-category fragment needs the same treatment.

Today `WeldaNiaFragment` is a mix of readable logic and calls I cannot follow. The fields carry a bare `@BindView` with no id. The methods `t()`, `s()`, `l0()`, `F(...)` and the field `i` appear where the activity, child fragment manager, context, string lookup and argument bundle belong. The lifecycle overrides are `P`, `Y`, `Z` and `S`. Their bodies fit the standard hooks. `P` reads the "ImageSource" parcelable, `Y` and `Z` pause and resume the surface, and `S` clears the `UndoManager`, which the `initView` comment already points to. I am giving each of them its real name: `onCreate`, `onPause`, `onResume` and `onDestroy`. That way the framework actually calls them and the comments make sense again.

The exit dialog has the same problem. `L()`, `B0`, `d0`, `E0` and `u_2` are unclear. Going by what the block needs, they stand for `isAdded()`, `dismissDialog(true,false)`, `isRemoving()` and `show(getParentFragmentManager(), "back")`. The listener moves behind `setListener`. Shows and dismissals keep the same order and conditions. The dialog and its message are still built once and reused.

The rest follows how the surrounding classes look now. The undo, redo, reset and compare buttons are `SelImageView1`, matching the binding class that casts to it. Each `@BindView` gets its id: `gl_photo_editing_view`, `layout_photo`, `undo_bar`, `redo_bar`, `reset_bar`, `siv_save`, `compared_bar` and `foot_list_view`. `GLWeldaNiaView` exposes `renderView.photoContent` and `gpuImageView` rather than `renderer.editingController` and `surfaceView`, so save and pause/resume read those. I could keep the `PaintEventBus` wrapper, but the filter fragment already posts to `EventBus.getDefault()`. Using that bus directly for `StackEvent` and `WeldaNiaEvent` means one bus and one less indirection. Other renames follow the same way: `isFastClick`, `CanvasPool.recycle`, `UndoManager.addStep` in redo, `addItemDecoration`, and the moved imports for `DebugLog`, `BaseBindingActivity` and `GridSpacingDecoration`. The tool strip needs a real `LinearLayoutManager(getActivity(), HORIZONTAL, false)`, because the single-int constructor does not exist.

Reset needs care. The controller API is now `setPendingBitmap`, the `listener` with `onResult`, and the `editingEnabled` flag. The last step becomes `setBitmap(current.pendingBitmap)` followed by `reset()`. Before, it reapplied `current.bitmap`. So after reset the photo shown should be the reloaded source bitmap, and the editing state should also be cleared. I want to confirm that `reset()` does not also fire the listener a second time.

Edge cases keep their present guards. `getArguments()` can be null, so the null checks stay wherever `i` was checked. Controller type 4 still takes the factory path. The tool strip is still built only when "controller_type" is absent as a string and the activity exists. The pause and resume calls still skip a null view or null `gpuImageView`. `FilterCateFragment.onCreate` still reads "FilterCategory" with no null check, as before. Its back handling now checks `getParentFragment()` for `WeldaNiaFragment` and posts `BlendEvent` with `post` rather than `f`.

For tests, I want these pinned down. Undo and redo post a `StackEvent` whose `canUndo`/`canRedo` are false exactly when the matching stack is empty after the action. `onDestroy` leaves `UndoManager` empty. Back shows the dialog once and dismisses it when it is already added. Reset shows the source image with an empty undo stack. `onPause`/`onResume` reach `gpuImageView`. The save path still produces a shareable result and still reaches `SaveShareActivity` with "PaintingPath".